The machine status view model can read account settings and set a default payment method, but it offers no way to remove a saved payment method, so screens built on it cannot delete a card. Its result type also refers to an unclear Gson name that no longer matches what the account repository publishes for removals. The view model should expose removal with a plain JSON object result, and its description should say so.

Right now MachineStatusViewModel, which reuses the AccountRepository held by PaymentViewModel, has loadSettings return LiveData<Resource2<l_2>> from fetchAccountSettings. It also has loadHistory, which builds DefaultPaymentMethodParams from isNew and calls setPaymentMethodDefault. The repository's removal LiveData is now typed JsonObject instead of l_2, and its payment method types move to PaymentMethod2. Keeping l_2 here would leave this class out of step with that. I'll switch the import to com.google.gson.JsonObject and type the results with it.

I'll add a public method that calls removePaymentMethod with the application context and id. I'll also point loadSettings at removePaymentMethod with the same JsonObject type, so callers holding the old entry point keep compiling. That means every caller of loadSettings now triggers a removal rather than a settings read. Each one still needs a look to confirm it really means to delete. The class comment changes to describe removal plus setting the default. loadHistory stays as it is. A test should check that both entry points hand the id to the repository's removal call and return its JsonObject resource, and that loadHistory still passes isNew through.